The photo gallery activity has readability problems. In getPhotoPath the array of photo file names sits in a variable called str. The grid sizing code also wraps integer divisions in (int) casts that do nothing. Clean this up so the code reads clearly. Thumbnail sizes, column counts and photo paths must behave exactly as they do today. This matches the cleanup going on in the gallery's content activity.

getPhotoPath loads the Photogallery_1625507534_6b21b3f7b7_photo_files string array into a local called str. If the entry at the given position is not empty, it returns that entry with "Photogallery_1625507534_6b21b3f7b7/gallery_88/" in front. Otherwise it returns an empty string. The name str says nothing about the contents, so I'll rename it photoFiles. The content activity already uses that name for the same array, and its comment ties its path prefix to getPhotoPath, so the two places will match. The rename is purely local. The empty-string check, the prefix and the return values stay as they are. An out-of-range position still fails the same way.

In the grid setup, display.getWidth() and display.getHeight() return ints. Dividing them by 3, by columnWidth or by columnCount is already integer division, so the (int) casts only add noise and I'll drop them. The one place where precision matters is the extra-column check, and it deliberately casts both operands to double. That check stays untouched. The casts never changed the results, so the earlier divide-by-zero behaviour is also unchanged: it could happen if the screen were smaller than 3 pixels, which would make columnWidth zero.

Nothing else depends on these names. No new test is needed. At most, an existing test could confirm that the column count for a known display size and getPhotoPath's output for a non-empty and an empty entry stay the same.